The interstitial manager still asks a separate exit-state helper whether the app is exiting, while the rest of the ads code now goes through one shared utilities object. I want this manager on the same shared check, so there is one source of truth for "is the app exiting" and the old helper can be dropped.

Right now the show path closes the `showing` gate with compareAndSet and then calls `ExitState.INSTANCE.isExitingApp(context)`. If that returns true, it opens an empty URL through `ChromeTabLauncher`, marks the ad as shown and keeps the gate closed. `InterstitialAdManager2` and the other ad classes are moving their exit and online checks onto `ads.AppUtils.INSTANCE`. Leaving this file on `ExitState` means two answers could drift apart, and the class can't be retired. So I'll point the check at `ads.AppUtils.INSTANCE.isExitingApp` and drop the `ExitState` import.

I'll write the name fully qualified rather than importing it. Sibling files import `ads2.AppUtils` under the same simple name, so the full name avoids a clash. I still need to confirm that the shared `isExitingApp` has the same meaning as the old one. The rest of the exit branch stays as it is, including the `ChromeTabLauncher` call and leaving `showing` set. A test should check that when the app is exiting, show returns true, calls openUrl once and leaves the gate closed.